The player details screen shows a birth date followed by an age in brackets. That age is just the current year minus the birth year, so anyone whose birthday hasn't come yet this year is shown one year too old. The age should be the player's real age on today's date. Separately, the team details header shows "GROUP null" when a team has no group placement. It should show nothing there instead.

In the player detail observer, the code reads the current year from the Calendar, resets it to the parsed birth date, and prints `i2 - instance.get(1)`. Month and day are ignored, so the result is off by one until the birthday arrives. I don't want to bring in a different date API here. Instead I'll capture today's month and day before `setTime(parse)` overwrites the calendar, as a single number `MONTH * 100 + DAY_OF_MONTH`. After the reset I compute the same number for the birth date and subtract one when today's is smaller. Days never reach 100, so the encoding orders dates correctly. On the birthday itself the two numbers are equal, so nothing is subtracted. A 29 February birth date counts as still to come on 28 February in a common year, which is probably acceptable. I'll update the comment so it no longer describes the plain year difference.

For the group label, `str` stays null when there is no placement, and `stringPlus` would then produce "GROUP null". So I'll keep the result null in that case. TeamAdapter's "Group " label has the same issue and needs the same guard. The roster test should stop expecting the raw year difference. It should compute the expected age with a Period, and it should add a case whose birthday is tomorrow, which must show one year less.